The preloaded-ad registry keeps its per-format state hidden, so adapter code and tests cannot reach an entry's queue or release its in-use flag. It also only holds mediation-layer ads, not the AppLovin SDK ads the adapter now preloads. Both gaps need closing so preloading works end to end.

Right now PreloadedAdRegistry2 keeps a private HashMap from ad unit format key to PreloadedAd. The @Synchronized acquire creates an entry with an empty LinkedList on first use, returns false while inUse is set, and otherwise claims the entry. Nothing outside the class can read that map. So the code that fills a queue, drains it, or flips inUse back to false has no handle on the entry. The usual choice would be to add more synchronized methods. Instead I'm exposing the map itself under a clearer name, because PreloadedAd is mutable on purpose and callers already work on it in place. The class is internal, so the map is visible only inside this module. I still need to check that direct users of the map take the same lock as acquire, probably by synchronizing on the registry, since only acquire is synchronized.

At the same time, PreloadedAd's queue type changes from MaxAd to AppLovinAd. Any code that enqueues or reads MaxAd instances needs a look and an update. Tests should pin down four things. First acquire on a key returns true and creates an entry with an empty queue. A second acquire on the same key returns false. Separate keys don't block each other. Once inUse is cleared through the map, acquire returns true again.